The application forces light mode at startup by comparing and assigning the raw integer 1 to the stored night mode, with comments that also say "1". Readers have to know what 1 means. The intent, forcing light (not night) mode, should be obvious from reading the code.

Right now updateNightMode in MyApplication checks whether ThemeDelegate.nightMode differs from 1. If it does, it sets the mode to 1, takes ThemeDelegate.delegatesLock, and reapplies the mode to every delegate that is still alive. A cleared weak reference is skipped but stays in the list. The behaviour is correct. The problem is that 1 is a bare literal. It only works because it matches AppCompatDelegate.MODE_NIGHT_NO, and nothing in the code says so. I want the named constant in both the comparison and the assignment, plus the import, and the comments should name the mode instead of the number.

The runtime value stays the same, so the early-exit check and the lock-and-loop path should behave exactly as before. I'm leaving the delegate iteration and its unchecked cast alone. A test should confirm that after startup the stored night mode equals AppCompatDelegate.MODE_NIGHT_NO, and that calling the method again when the mode is already set does not touch the delegates.